The worker item binding resolves its placeholder drawable through an unclear helper, `a_2.b`, imported from `f`. Sibling binding classes share this problem. The placeholder lookup should go through the standard AndroidX drawable resolver, so the binding is readable and depends on a maintained library API instead of an opaque one.

Right now `ItemWorkerBindingImpl` passes `a_2.b(context, R.drawable.ic_worker_placeholder)` as the placeholder to `ImageBindingAdapters.setUrlImageWithPlaceHolder` for `ivWorkerPhoto`. The name `a_2` tells a reader nothing. Other bindings do the same kind of lookup through `DrawableHelper`, `DrawableLoader` or the same `a_2`. `AppCompatResources.getDrawable(Context, int)` has the same shape and handles vector drawables on older API levels, so I'm swapping the `f.a_2` import for `androidx.appcompat.content.res.AppCompatResources` and calling it at the single use site. The `@Nullable` return is fine here, since the adapter already takes a placeholder argument. I'll leave the visibility and text bindings alone.

Other bindings need the same replacement, so I'll change them together. After that I'll search for remaining references to `f.a_2` and the helper classes before deciding they can go. A simple check: bind an item with a null image URL and confirm the worker placeholder drawable appears.